The select-all handler in the group member search screen casts each adapter item to GroupMemberBean.ListBean before reading its id. The items already have a usable getId(), so the casts are just noise. Remove them so the loop reads plainly, with select-all behaviour unchanged.

In the select-all branch, the loop walks memberManagerAdapter.getData(). It calls setSelect(isChecked) on each item. When isChecked is true, it also adds the item's id to selectedIds, unless that id is already there. Both the contains check and the add wrap the item in an explicit GroupMemberBean.ListBean cast before calling getId(). The plain getData().get(i) result is already used for setSelect without a cast. So the adapter's element type is probably typed well enough that getId() resolves directly too, and the casts are redundant. I want to confirm that in the adapter's declaration.

I'll drop only the two casts and leave the condition, the duplicate guard and notifyDataSetChanged as they are. Behaviour should not change. If the element type did not expose getId(), the compiler would flag it, so that is the real check. A test should pin down two things. Checking "all" adds each id exactly once, even when some ids were already selected. Unchecking marks every item unselected and does not add anything to selectedIds.